When a PDF is generated, the output file name gets a random number from 0 to 99. Requests that run at the same time or close together can therefore pick the same name and overwrite each other's files. Also, if stamping fails partway, the output stream is left open, the reader may not be closed, and a broken PDF stays on disk. Generated names should be practically unique, and a failed generation should leave no open handles and no partial file.

Right now the method builds fileName from identifier, then numeroAleatorio, then the template name or ".pdf". numeroAleatorio is (int)(Math.random()*100), so only 100 values are possible for a given identifier. Two generations for the same identifier have a real chance of colliding, and one silently overwrites the other. I'll make numeroAleatorio a string from UUID.randomUUID(). Since it is only concatenated, changing its type doesn't affect fileName. I'll update the comment to match.

The other issue is cleanup. The FileOutputStream and PdfStamper are created inside the try. If a DocumentException is thrown, the catch returns null without closing outStream, so the handle leaks and a partial file stays at fileNameFull. An IOException from insert or from closing propagates the same way. I'll declare outStream before the try and set a concluido flag just before the successful return. In a finally block, when concluido is false, I close outStream while ignoring its own IOException, delete the file, and close the reader if it isn't null. I'm using a flag instead of try-with-resources because the success path already closes things in its own order, and I don't want to double-close or delete a good file. Deleting only when outStream is non-null means I never remove a file this call didn't open.

Tests should cover three things. Repeated calls with the same identifier should give distinct names. When the factory throws DocumentException, the method should return null and leave no file behind. When an IOException propagates, the partial file should also be deleted.